For this label, an ex-customer is currently sent to a generic fallback screen that only offers a logout. The label already supports ex-customers with a dedicated dashboard and landing page, so these users should reach the start screen instead. There, a landing page should tell them when their contract ended. Once they close it, the dashboard should still let them open their invoices. The journey test for the demo's offboarding profile (J13) still expects the fallback and logout flow. It has to describe and check the real ex-customer journey, so the app and the test agree.

Today J13 starts the demo with the "Offboarding" profile type and expects an ExCustomerFallbackActivity. It checks that the title and body strings are shown, taps the logout button, and asserts that the next intent targets OnboardingActivity and that the fallback is finishing. That matches an app config where `hasExCustomerFallbackPage = true`. The same config block also sets `hasExCustomerSupport = true`, so the label has the fuller ex-customer experience, but the fallback flag probably wins and hides it.

I'm turning the fallback flag off in the app config, with a comment explaining that ex-customers of this label go to the start screen. Removing the fallback classes or changing the routing logic would be the alternatives. Both are riskier, because other labels without ex-customer support still need the fallback page. Flipping the per-label flag keeps that path alive for them.

The test then has to follow the new route. After startDemo, the top activity should be ExCustomerLandingPageActivity, opened over the start screen's ex-customer dashboard. The landing page shows the contract's end date, so I read it from the app model: `getSelectedAccount().getEndDate()`. The test parses it with Instant.parse and formats it as "dd MMM yyyy" in Locale.getDefault(), matching what the screen should render. Computing the date instead of hardcoding it keeps the test correct if the demo data changes. It does assume the end date is an ISO instant string and that the screen formats in the default locale and time zone. If the screen uses a different zone, a date near midnight could render differently, so I should check how the landing page formats it. The visible text checks use literal Dutch strings ("Einde contract", "afgelopen op … .", "Oke, ik snap het", "Mijn facturen") instead of resource IDs, since I don't know the resource names yet. That couples the test to the Dutch copy, and I accept that.

Once the landing page is closed, there is no intent to chase back to the start screen, because it is already underneath. So I find it through ActivityLifecycleMonitorRegistry, taking the first RESUMED activity that is a StartActivity. That relies on Robolectric reporting lifecycle stages to the monitor, which I should confirm works in this setup. If no StartActivity is resumed, the `.get()` on the Optional fails loudly, and that is an acceptable failure signal.

The imports change to match. ExCustomerFallbackActivity is replaced by ExCustomerLandingPageActivity, and I add InvoicesActivity, the lifecycle registry and Stage, plus SimpleDateFormat, Instant, Date and Locale. Other tests or code that expect the fallback for this label would need a look. Anything else depending on `hasExCustomerFallbackPage` being true for this label needs a check too.

The test should pin down four things. The offboarding profile lands on the landing page, not the fallback. The end date shown matches the account's end date. Dismissing the page finishes it. From the start screen underneath, "Mijn facturen" launches InvoicesActivity. I'm renaming the test to j13ExCustomerDashboard and rewriting its doc comment to describe this journey.